The converter classes each name the two parameters of convert differently. WeightConverter calls the enum "units" and the list of Unit rows "houly". Others use "values", "resultValuesText" or "listforresult" for the same list, and some reuse "units" for the computed doubles. This makes the code hard to read and easy to misread, and comments that refer to these names inherit the confusion. I want every converter to use the same clear names: a single input unit, a list of units filled in place, and computed values. The behaviour should stay exactly as it is.

In WeightConverter.convert the first parameter is an Enum that it casts to MassUnit and stores as outputUnit. That name is misleading because the enum is the unit the entered text is in, not a target. The second parameter, houly, is the list of Unit rows. The method parses text into value, switches on the mass unit to fill carats, usHundredweights through tonnes, and collects them into values. It then sets each entry of houly by index and returns houly.

I am renaming the parameters to unit and units, and the local to massUnit, to match dataUnit and areaUnit in the sibling converters. I am also rewording the comments that mention houly so they name units. In the final loop I am dropping the temporary value and formattedValue locals and passing the unboxed element of values straight to setFactor. Those locals only copied the element, and the value local also shadowed the outer value field. The same renaming goes into DataConverter, AreaConverter, TimeConverter, TemperatureConverter and UnitConverter, where the roles of "units" and "values" are currently swapped in some places.

No behaviour may change. The loop still runs over values.size(), so a units list shorter than sixteen still makes get(i) throw, and entries past that point stay untouched. A wrong enum still throws ClassCastException, and empty text still skips parsing. Existing tests of conversion results should pass unchanged. A useful pin is that the returned list is the same object passed in, with each factor matching the index-ordered results.